Some view fields in the Terrace screens have names that do not say what they hold. In the activity list holder, a field named as a layout is really the "book" TextView button. Names like this mislead anyone reading the binding or click logic. Rename these fields so each name matches the widget and its role, following the existing m-prefix style. Behaviour must not change.

In the list holder, the field `mLayout` is a TextView found by `R.id.item_terrace_activity_btn`. It is the booking button. When `type == 0` it is made INVISIBLE, while the end image and background are made VISIBLE. Otherwise it is made VISIBLE and gets the click listener that forwards the activity id and the first picture's pic type. Calling it a layout suggests a container, and that sits badly beside the real layout field `mLayoutBg`. I rename it `mTvBook`, matching the `mTv` prefix already used for `mTvRebates`. Changing the type to a ViewGroup is wrong because the view is a button-like TextView. This field is set by findViewById, so the rename only touches the declaration, the lookup and the three uses.

The same cleanup goes into sibling classes. In TerraceQuotaPayResultActivity, `mineActivity` becomes `mTvMineActivity`. In TerraceFragment, `mScreenEmptyView` becomes `mScreenMaskView`, because it is the half-transparent overlay and not an empty state. Those fields use @BindView, so the generated `_ViewBinding` classes must be regenerated or kept in step, including the field-name strings in their error messages. I also need to check that no other code reaches these fields by their old names. No new behaviour needs testing. A build plus a quick check is enough: the book button should still show and hide by `type`, and the mask and mine-activity clicks should still fire.